The API call that loads the goods list on the commodity administration screen is named as if it fetches a user's profile page. That misleads anyone reading the initial load, the reload after delete, or the scroll paging. It should be named for what it actually does.

Right now `UserPageApi.fetchUserPage` builds request params with `user_id` and the page number. Its callers all serve the goods-management list. `CommodityAdministrationActivity` calls it on setup and again after a successful delete ("删除成功!"). `CommodityAdminScrollListener` calls it when the list nears its end and `hasMore` is set. Nothing about it is page-of-user specific, so the name hides its purpose. I want to rename the method itself rather than add a second, better-named wrapper. Two names for one request would just spread the confusion.

The rename has to reach every caller at once: the two calls in the activity and the one in the scroll listener. Otherwise the build breaks. The arguments and request body stay as they are. The activity passes `userInfo.getUrl()` while the listener passes `getUserId()`. That mismatch probably deserves its own look. To check the rename, I'll confirm the project compiles. Then I'll confirm the list still loads, reloads after a delete, and pages on scroll with the same `user_id` and `page` params.